When the linker can't supply one of the bindings that an inject adapter's attach asks for, the adapter still forces the missing result into a binding-typed field. That fails right there, inside attach, and the cause is hard to read. Every inject adapter, including the one for StreamPostActivity, should stop attaching quietly when a requested binding is missing. The linker can then retry or report the missing binding itself, and attach should not crash.

Right now attach calls linker.requestBinding for each key, DraftsDatabase, PushNotificationHandler, and the members binding of BaseActivity, and casts each result straight to Binding<T>. I think requestBinding can return null when a binding isn't resolvable yet, probably so the linker can queue it and try again later. Casting null to a non-null Binding<T> throws inside attach, so any unresolved dependency brings down linking instead of letting the linker handle it. I'll put a null check with an early return ahead of each cast. The first missing binding ends attach and leaves the rest of the fields unset, which I'm assuming the linker will call attach again to fill. I prefer the early return to casting to a nullable type, because the fields would then hold nulls that get() and injectMembers would trip over later.

The same pattern shows up in HomeActivity, ConversationsInboxFragment, PushNotificationPayloadHandler, DraftsDatabase and BaseActivity, plus other adapters, and they all need the identical treatment. A test should have a linker return null for one key, then check that attach returns without throwing and that it attaches fully once the binding is available.